The Compose restart lambdas, starting with ModifierDispatchLambda and many others, extend and implement base types with unclear names (l_2, n_2) and keep their return value in an o_2 variable. This hides that they are ordinary two-argument Kotlin lambdas returning Unit. Please express them in terms of the standard Kotlin function types so readers and tools see what they really are.

Right now ModifierDispatchLambda extends dq.l_2, implements cq.n_2, and its invoke(Object, Object) holds o_2.a in a local typed o_2 before switching on $switch. The same pattern shows up in ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler, MapMarkerLambda and the other two-argument lambdas. The behavior is fine. The problem is that the supertypes say nothing. Each class is a two-parameter function, most of them taking a composer and the changed flags, and it returns Unit.

I'll switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, then type the local as kotlin.Unit. I'll keep reading the value from o_2.a rather than touching every call site, so the pp.o_2 import stays. That only compiles if o_2.a is assignable to kotlin.Unit, and l_2 and n_2 have to line up with Lambda and Function2, arity constructor included. Both probably hold, but I still need to check them. Invoke bodies and switch branches stay the same. A test should invoke each kind and confirm the same composable runs and Unit comes back.